The Robolectric launcher that boots the app from its manifest can deliver activities, broadcasts and services by name. It cannot put a home-screen widget on screen. To see what one of the app's widget providers shows, there is no way except writing a dedicated test. I want to name a widget provider class as the entry and get the widget added, sized and updated the way a launcher on a realistic device would. Its texts and a rendered image should come out the same way an activity's do. This lets widgets be inspected as easily as screens.

Today the start test reads -Dentry and branches on its kind. "activity" launches and shows the decor view, "broadcast" sends an intent to the package and idles the main looper, and "service" creates the service, binding its dependencies for real. There is nothing for an AppWidgetProvider. The show helper only accepts an Activity, and it draws whatever size the decor view already has. A widget's RemoteViews-inflated view has never been through a layout pass, so it would come out 0 by 0. That means I need both a new entry kind and a way to show a bare View.

The clear widgets test already exercises a widget end to end. It seeds the uninstall host, registers StatFs stats for the data directory, and sets memory info on the shadow ActivityManager. It also turns on robolectric.bindRealServices so the clean service computes the junk size. The launcher entry needs the same device, or the widget would show empty storage and RAM figures. I don't want to copy those numbers a second time. Instead I'll move them into UninstallHost as a seedDevice function, along with the TOTAL_BLOCKS and FREE_BLOCKS constants: 32 GiB of 4 KiB blocks with 12 GiB free, and 8 GiB of RAM with 2 GiB available. The test then calls seedDevice, and its assertions on the used-over-total string refer to UninstallHost's constants instead of its own companion object.

For "widget:CLASS" I resolve the class as an AppWidgetProvider subclass and get the ShadowAppWidgetManager. createWidget needs a layout id, and I don't want to hardcode one per provider. So I read the receiver's appwidget-provider meta-data XML through getReceiverInfo with GET_META_DATA, advance to the first start tag, and take android:initialLayout. That keeps it generic across the app's providers, in the same spirit as activities being resolved from the manifest.

Some providers pick their layout from the host's size, so I push options with OPTION_APPWIDGET_MAX_WIDTH 300 and MAX_HEIGHT 200 before the update. Then I call onReceive on a fresh instance with ACTION_APPWIDGET_UPDATE and the single id. Calling onReceive, rather than onUpdate directly, goes through the provider's own dispatch, as Android would. The work is asynchronous: a bound service, background executors and posted main-thread callbacks. So I loop 80 times, each time sleeping 10 ms of real time and then idling the main looper for 100 ms of app time, which is 8 seconds of the app's clock. Real sleeps let background threads post back, and advancing the clock releases delayed messages.

show(Activity) becomes a delegate to a new show(View). When the root's width is 0, I measure it exactly at 300 by 200 dp, using the resources' density, and lay it out at the origin. An activity's decor view already has a size, so its path keeps its current behaviour. After that, the existing text dump and bitmap drawing apply unchanged to the widget's view from getViewFor(id). Before showing it, the entry prints "updated widget" with the id and class name, and the class comment lists the new entry form.

For testing, ClearWidgetsTest should still pass with the shared seed. It should still show the same used-over-total storage text and "75%" RAM. Running the launcher with a clear widget provider should print that widget's storage and junk texts and produce a non-empty 300 by 200 dp image.